The SMS sent from the big-truck list labels the height field as 载重 (load) instead of 高 (height), and it drops whatever the user types in the remark box. Recipients get a wrong label and lose the sender's notes. The message should say 高 for the height and carry the remark after 备注.

Today ShowBigCarsActivity builds smsinfo from the origin, destination, weight, width, length and the carheight field. It puts the height value after 载重, so a height reads as a load. It also reads sremark from the remark field but never uses it, and a comment there says the remark field is not part of the SMS text. The fix is to label the value 高 and append "，备注" plus sremark before the closing sentence. I'll reword the comment to match. The same template is probably in MyBigCarsActivity, MyCommonCarsActivity and ShowCommonCarsActivity, so those need the same edit to keep all the messages consistent.

I'm leaving the empty-field check alone. Sending is still refused only when all six cargo and vehicle fields are empty, and the remark is not checked. An empty remark therefore produces "，备注." just before the closing sentence, which is acceptable. A test should fill the height and remark fields, send, and assert that the text the server records for that phone contains "高4米，备注可夜间装车".